Opening a file through the system "open with" chooser hands the receiving app nothing it can read, so favourite files don't open in other apps. The file itself should travel with the share, readable by whichever app the user picks.

Right now toSystemDocument builds an ACTION_SEND intent that puts file.toURI() under EXTRA_ORIGINATING_URI. That extra isn't where receivers look for content. The value is a java.net.URI rather than an Android content Uri, and it points at a raw file path. So the chosen app gets no stream, and even with the path it would probably lack permission to read it. The MIME type from getMIME and the chooser titled "打开文件" are fine and stay as they are.

I'll put a content Uri under EXTRA_STREAM, built with FileProvider.getUriForFile using the project's authority helper, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The provider's paths config still needs a look, to make sure it covers external storage, where favourites can live. A test should tap a favourite and then unwrap the chooser's EXTRA_INTENT. It should check that EXTRA_STREAM carries the provider authority and that the last path segment is the file name.